The game-play mode screens have misleading names that make them hard to maintain. In the subtraction mode, the field holding the "-" sign is named as if it were a plus sign. The method that hides the previous round's sprites and texts is named as if it made them visible. Each mode's back-key rebinding method is named after mode 2 no matter which mode it lives in. In `createGift`, a local variable hides the gift counter field. Listener parameters have meaningless names. I want names that say what the code does, with no change in how the game plays.

In this mode, the question row is built from `text1`, a text drawn with the character "-", `text2`, "=" and "?". The widths and positions are chained from one text to the next. The minus text is stored in a field called `text_Add`, so anyone reading the layout code expects a plus sign. After a round, `VisibleSprites` calls `setVisible(false)` on the four answer texts, the `recNumber` rectangles, the operand texts and the operator texts. It hides things; it does not show them. When `gift` reaches 5, the code calls `BackUiGamePlayMode2`, even though this class is mode 6. The same copied name appears in modes 4, 5 and 7, and the stack trace from any of them would point the reader at the wrong mode.

The `createGift` method declares `int gift` to pick one of 12 gift textures. That local shadows the `gift` field that counts correct answers and is compared against 5. The current comment admits the shadowing and explains that it is harmless. A reader should not need a comment to see that the counter is untouched. The modifier listeners take `arg0` and `arg1`, and in the try-again listener `arg1` is what gets detached and cleared, so the name hides what is being detached.

The fix is renaming only. `text_Add` becomes `text_Sub` in the field declaration, its creation, the width sum, the positioning of itself and `text2`, and the hide method. `VisibleSprites` becomes `HideSprites`. The back-key method takes the mode number of its own class, so here it becomes `BackUiGamePlayMode6`. The gift local becomes `giftIndex`, and the comment that excused the shadowing is replaced with a plain one. The listener parameters become `pModifier` and `pItem`. I also want to update the explanatory comment in the `onTimePassed` loop, which names the hide method. I am not making the behaviour fix that some comments hint at, such as detaching old-round sprites instead of hiding them. That would change how rounds stack and belongs in its own piece of work.

The same renames apply in modes 2, 4, 5 and 7, and they should land together so the classes stay parallel. Mode 2's back-key method may keep its name, since there it is already correct. I still need to search the whole project for outside callers of `VisibleSprites` or `BackUiGamePlayMode2` on these classes. That includes any interface or shared code that might call them by name, because a rename that misses one caller breaks the build.

There is one edge case. In the try-again listener, `pItem` is read inside an anonymous `Runnable`, so it has to stay effectively final, just as `arg1` did. Renaming does not change that. I will check that the build still compiles for the language level in use. In `createGift`, I have to make sure every use of the local switches to `giftIndex`. If any use is missed, it would silently read the counter field, which holds 5 at that point. That would still be a valid index into the 12 textures, so the compiler would not catch it.

Since behaviour should be identical, a test should pin down the observable flow. The question row still shows the minus sign between the two operands, with the same spacing. `HideSprites` leaves all the answer texts, rectangles and operator texts invisible. After the fifth correct answer, the gift sprite appears centred, and the back key is rebound to restart this mode or fall back to the menu. `createGift` leaves the `gift` counter unchanged.